When a category contains a store whose title is empty, tapping that category in the categories grid does not open it properly. It should open like any other category: the header shows the category name and every store in it is listed. One store with missing data in the directory feed should not make a whole category unusable.

The categories fragment builds its list of stores for a category from EmkitInitialization.stores, which it matches against EmkitInitialization.emkitcategoriesList. The list is alphabetical, as the existing test shows with "Apple store" before "Zara". I think the A-to-Z handling probably reads the first character of each title to order or group the entries, and an empty title breaks that step when the category is opened. I still need to look at the fragment to find the exact place. The fix belongs in the fragment: treat a blank title as a valid value. Filtering such stores out is the obvious alternative, but I reject it, because the store still belongs to the category and users should be able to see it. So the untitled store stays in the list alongside the named one.

The test should pin down the user-visible result. I set up two stores in category 3, one with an empty title and one called "Nike", and a single "Sports" category. Then I click the catagory_layout of the first grid cell. The RecyclerView has to be measured and laid out first so that the cell exists. After the click, categories_text should read "Sports" and atoz_categories_listview should hold exactly 2 entries. Those two checks together show that the category opened and that neither store was dropped.